The reflectance calibration accepts a measurement whose wavelength range only partly overlaps the spectrometer's range. Today it passes if either the low end or the high end is in bounds. A measurement should be accepted only when its whole range lies within the spectrometer's wavelengths, so that calibration never uses data outside what the instrument covers.

The range check reads the current measurement's low and high wavelengths from properties 3 and 4 of `mp`. It compares them with `specRange[0]` and `specRange[specRange.length-1]`. Because the two comparisons are joined with OR, almost any measurement passes. One example is a range that starts inside the spectrometer range but ends beyond its last wavelength. Another is a range that starts below it but ends inside. The fallback loop over `getNumberMeasurements()` repeats the same OR test, so it accepts partial overlaps too. The comment above the check also says "or", which matches the code but not what is wanted.

My fix is to join the comparisons with AND in both the first check and the loop, and to change "or" to "and" in the comment. Containment needs both ends to be in bounds. The loop still sets an index and breaks on the first match, so the check passes if any measurement fits entirely. A test should cover a fully contained range, which passes. It should cover a range that pokes out at either end, which fails. It should also cover a case where only a later measurement fits, which passes through the loop.